The class-list lookup cache still keys and stores its entries with our own private compact map and three-class key types, while the related path cache is being moved onto the library's standard map and multi-class key. The two caches should use the same shared types, so the duplicate private types can be dropped and callers keep the same lookup behaviour.

Today ClassListCache keeps a CompactMap from ClassKey to List. It also keeps one reusable ClassKey in an AtomicReference. getList takes that key with getAndSet(null), builds a new one if the holder is empty, and otherwise calls set(first, second, third) on it. putList, under a lock on the map, always stores a freshly built key, so the shared key can be overwritten later without corrupting stored entries. PathCache follows the same pattern and is moving to androidx ArrayMap and Glide's MultiClassKey. I want ClassListCache to match it, rather than keep the private types alive or add adapters between the two key types.

This is a type swap only. The take-and-return of the key, the synchronized map access and the fresh key on insert all stay as they are. Before relying on MultiClassKey, I need to confirm three things: it has the three-argument constructor and the set method, and its equals and hashCode compare all three classes. Any other users of CompactMap or ClassKey probably need the same treatment, and that still needs a look. A test should check that a list stored for a triple comes back for an equal triple, and that a different triple finds nothing. It should also check that repeated lookups, which mutate the reused key, never disturb entries already in the map.